Gson's SerializedName annotation is imported under unclear aliases like dhb and JsonKey in model classes such as UpdateIAMShownRequest. That hides which library and which annotation sets the JSON keys. Use the annotation's real name everywhere, so readers and searches find it at once.

Today UpdateIAMShownRequest imports com.google.gson.annotations.SerializedName under the alias dhb and tags each of its five constructor properties with it. Those are campaignId, l1SectionName, l2SectionName, screenName and showDateTime. The alias adds nothing, and it is unclear why anyone chose that name. Other model classes use the same dhb alias, and the subscription pojos use a second one, JsonKey. Someone reading @dhb cannot tell it is Gson's key mapping without scrolling to the imports, and searching for SerializedName misses these uses.

The fix is to drop the alias and write @SerializedName in full. I leave every key string exactly as it is, so the mapping between fields and JSON does not change. Use sites such as @field:dhb in SaveScreenerRequestData have to become @field:SerializedName too, so the annotation target stays the same. The hand-written Parcelable Creator is not touched. I should check the other files that still import an alias and clear those as well. A round-trip serialization test of one model would confirm that the JSON keys are unchanged.